In the tax calculator, if I enter old-regime deductions, switch to the new regime and then pick another year, switching back to the old regime no longer brings my values back. They should come back, along with the year's standard deduction default, whatever year changes happen in between.

Today disableDeductions copies every deduction field into TaxDefaults before clearing the fields. The first switch to the new regime therefore saves the real values. A year change under the new regime probably runs through disableDeductions again. By then the fields are already cleared, so the empty strings overwrite what was saved. The year handler also sets stdDeduction to 50000 for "2020 – 21" and "2021 – 22" only when the regime is not new, so the old regime's default is lost as well.

I will guard the save with standardDeduction.isEnabled(). Cleared, disabled fields never overwrite real values, and I keep the existing save-then-clear order. In the year handler I will always use 50000 for those two years, because under the new regime disableDeductions clears the field anyway, and I will update the comment to match. The test should start from a different year, change the year while under the new regime, then switch back and check that 80C still reads 100000.